The SKU grounding click listener's failure handling converts the failure reason to a string before toasting it. The reason is already passed to the toast as-is elsewhere in the same blocks. This conversion is redundant noise. The code should read cleanly, and what users see in failure toasts must not change.

In SkuGroundingClickListener, two near-identical result handlers each have a branch that calls ToastUtils.showToast(result.getReason()) directly. Each also has a fallback that checks result.getReason() != null and then toasts result.getReason().toString(), or toasts activity.getString(R.string.loding_failure) when the reason is null. The direct call in the first branch shows that showToast already takes whatever getReason() returns. That is probably a String, and calling toString() on a String just returns the same string. So the extra call does nothing, and I want it gone in both handlers. This matches the small tidy-ups going in alongside, such as inlining redundant locals in DragListView and SkuCateAdapter.

The null check stays, so there is no new null-dereference risk, and the loding_failure fallback is untouched. A test should pin down that a failure with a non-null reason toasts exactly that text. A null reason should still toast the loding_failure string. Both handlers should be covered.